When a night prayer is shared from its card, the shared text holds only the prayer and the verse reference, with no verse wording. A devotion shares its verse text followed by the reference. A prayer should share the same way, with the verse the prayer was given, so the message matches what the card shows.

In BindingClick's share handling, a page with a prayerAmen builds its text as prayer.write plus a blank line plus prayer.bibleVerse. That is only the reference. The devotion branch looks up the daily verse and appends verse.verseText, a newline, then verse.bibleVerse. The card already shows a prayer's saved verse, so the share is the odd one out. I resolve the verse the same way the card does, through PrayerLookup.saved with BibleRepository.getVerseMap(). I don't use getDailyVerse, because a prayer keeps the verse it was given, and that may not be the day's verse. The reference comes from prayer.bibleVerse, so it matches the title the card shows. The order becomes write, blank line, verse text, newline, reference, which matches the devotion branch.

The existing JournalTest that checks a prayer's card shows its verse should also click the card's share icon. It should read the EXTRA_TEXT of the chooser's wrapped intent and assert the exact string in that order. I still need to check how PrayerLookup.saved behaves when the saved verse isn't in the map.